The mapper file and at least one other file still use stale import paths: `gson.GsonBuilder` instead of the real Gson package, and a bare top-level `getCachedDeviceId` from `account`. The wanted result is that these resolve against the real library and the current device-identity API, so the module compiles again. The infrared conversion must keep putting the cached device id into `userId`.

The mapper imports `gson.GsonBuilder`, which is not Gson's package; the real class is `com.google.gson.GsonBuilder`. `toInfraredDevice()` sets `device.userId` from a top-level `getCachedDeviceId()` imported from `account`. The comment there says `userId` is the cached device id, not a value from the `Device` being mapped. Those imports probably no longer resolve, because the lookup has moved onto `DeviceIdentity` in `app.device2`. I reference the accessor through the object, `DeviceIdentity.getCachedDeviceId()`, rather than importing the function on its own. That keeps the call site clear about where the id comes from. The other assignments, such as `hostId`, `remark` and `dateTime`, stay as they are.

Another file with the same wrong Gson import needs the same fix. I still need to check the rest of the project for leftover `gson.` or `account.getCachedDeviceId` references. A test should check that `toInfraredDevice()` puts the cached device id into `userId` and carries `hostId` and `createDate` across unchanged.